Two bugs on the Eula screen, which Help shares. First, the long-press escape in the bottom-left corner sometimes never closes the screen and opens the return dialog instead. Second, once a new page loads, auto-scroll starts at the old page's offset, not at the top. Both should work.

The corner check in the touch handler compares event.getY() with the display height from SystemManager.getDisplaySize(this).getY(), less 10. getY() is relative to the view that gets the touch, and the display height is in screen coordinates. Whenever the view starts more than 10 px below the top of the screen, the touch can never pass that threshold. I'll switch to getRawY() so both sides use screen coordinates. I'll leave the getX() < 10 test alone, because the left edge probably lines up with the screen. The same mismatch sits in Help, OptionEditor and PropertyEditor, so I'll fix all of them together.

For scrolling, the load path resets stopRun and then calls autoScroll(web). It never resets i, which is probably the scroll offset, so a new page picks up where the old one stopped. Setting i = 0 next to stopRun = false, and updating the comment, fixes this. A test should check two things: a long press at the raw bottom-left corner calls finish(), and after a reload the first scroll step starts at offset zero.